The indoor map's UI settings and options use names that don't match what they do. Turning off "rotate" hides the compass, "tilt" hides the scale bar, "scroll" hides the zoom buttons, and "compass", "zoom" and "indoor" actually switch off the scroll, rotate and pinch/double-tap gestures. Callers can't tell which switch does what. The names should say what each one controls, for example setCompassEnabled and enableCompass, and current behaviour must not change.

Right now IndoorUiSettings holds six flags whose names don't match how IndoorMapView uses them. rotateEnabled decides whether the compass is built and shown. tiltEnabled covers the scale bar and scrollEnabled covers the zoom buttons. On the gesture side, compassEnabled drives mapRenderer.setScrollEnabled, zoomEnabled drives setRotateEnabled, and indoorEnabled drives setScaleEnabled and setDoubleTapEnabled. The Chinese docs on the AMapIndoorOptions setters already describe the real effect, so "setRotateEnabled" shows the compass. I'll rename everything to match what it does: compassEnabled, scaleControlsEnabled and zoomControlsEnabled for the controls, and rotate/scroll/zoom gesture flags for the gestures. I'm renaming rather than rewiring the view, because rewiring would change what every existing configuration does.

The rename has to be consistent across several places. That means the fields in both classes, the copy in applyOptions, every read in IndoorMapView (both where the controls are built in initialize and at activation), enableRotate becoming enableCompass, the public setters, and the caller in AMapIndoorActivity. Parceling still writes only three flags, and they stay in the same positions: compass, scale, zoom controls. createFromParcel reads them back by index, and the three gesture flags still come back as true. A test should set each option to false, apply it, and check that exactly the matching control or gesture is turned off. It should also round-trip the options through a Parcel and confirm the three control flags survive in order.